The app's central controller is reached through a static accessor named getPermission(), but that accessor has nothing to do with permissions. It returns the shared controller that formats dates, supplies the API token, queues network requests and provides the image loader. The name misleads anyone reading the fragments, activities or tests, and newcomers expect permission logic behind it. The controller's entry point should have a conventional singleton name, used the same way by every screen and test. Behaviour must not change: the same token, the same date formatting and the same request queue.

Every screen that talks to the backend goes through MyController.getPermission(). In this calendar fragment it is used three ways. The static url field reads token() from it when the class loads. Each optional session key in the JSON, from MotoGPFP1 through Moto3Race, is passed through its dateFormat with DATE_FORMAT. The built JsonArrayRequest goes to its addToRequestQueue. The method returns the single controller object. Nothing about it checks or grants a permission, so the name describes something it does not do.

That is the whole problem. The code works, but the name sends readers the wrong way. Someone new who sees getPermission().addToRequestQueue(jsonreq) would reasonably look for a permission check that isn't there. The controller acts as an application-wide singleton, and the usual name for that accessor is getInstance(). I want every call site to read MyController.getInstance() so the intent is plain.

I could wrap the controller in small helper methods inside each fragment, or pass the controller in as a dependency. Either would be a much larger change to code that otherwise works, and it would not fix the misleading name at its source. A straight rename keeps each call's shape: the same receiver and the same methods (token, dateFormat with two or three arguments, addToRequestQueue, getImageLoader, getString). The only risk is a missed call site, and the compiler will catch that once the old name is gone.

Ordering matters for the static fields. Here, in LiveFragment, in RiderStandingFragment and in SettingsActivity, the URL is a static initializer that calls token() when the class is first loaded. The comments already say the token is read only at that moment and later changes are not picked up. The rename keeps that timing exactly as it is. I am not going to move token lookup to request time as part of this, because that is a separate behavioural decision. The optional-key handling in onResponse also stays as it is: an absent key leaves the field null, and the detail screen uses that null to hide a switch or a whole series section.

Other code has to follow. GpScheduleFragment and CalendarDetailActivity call the three-argument dateFormat when converting dates and when splitting a date into fecha and hora for reminders. SettingsActivity calls it for the URL, for the request queue and in SettingsAdapter's imageLoader field. The HomeTest and LiveTest assertions compute expected strings through the controller, so they must use the new accessor too. I still need to look at MyController itself. I have to decide whether getPermission() disappears outright or stays for a while as a deprecated alias that delegates to getInstance(). Removing it lets the compiler flag every caller I might have missed, which I prefer. I also need to check any other files, such as notification or home code, that call it.

For tests, the existing HomeTest and LiveTest assertions already pin down what matters. Formatted dates shown on screen must equal what the controller's dateFormat produces. The status text must come from the controller's getString. A reminder row must be written using the controller's yyyy-M-d|HH:mm formatting. If those pass unchanged apart from the accessor name, the rename preserved behaviour. A small extra check could confirm that repeated calls to getInstance() return the same object, since every fragment relies on sharing one request queue.